When book swiping is on and a quiz is open, the pager decides whether to refresh the book collection from whatever chapter the session currently names. A quiz's pager can therefore swap out its pages once the current chapter changes. A quiz's pages should stay put, and its unlock and score should survive a restart.

Right now both places in BookPagerAdapter that compute refreshBookCollection check the "book-swipe-between-books" setting and then test BookDocument.isQuiz(reader.currentChapter). That asks about the session's current chapter at call time, not about the book this adapter was built for. Once another chapter becomes current, for example after going back to the contents page or after a reload, a quiz's adapter probably starts refreshing against the book collection and loses its own pages. The reverse can also happen: a normal book's pager is treated as a quiz while a quiz is current.

The fix is to decide once, in the constructor, from the book passed in, using BookDocument.isQuiz(book), and store it in a final field next to bookId and paneIndex. Both refresh checks then read that field, so the adapter's answer never changes. Separately, DataManager re-enables miscHolder when it resets an existing library, so quiz unlocks and scores load into the reloaded books. The test should check that the contents lock disappears after unlocking and that a restart keeps the unlock, the level-3 score and the passed state.